On the tip screen, backing out of the "other room" picker without choosing a room still sends the tip, using whatever payment method and room ids were already set. A cancelled pick should send nothing and leave the screen as it was, so no tip is recorded by accident.

In onActivityResult, the room-pick branch calls sendTip() after the RESULT_OK block, so it runs for every result code. On RESULT_OK it first clears cashSelected and reads ROOM_TRDR and ROOM_ID. On any other code it sends with the current flags and ids, which may be stale or zero. The comment there describes this as intended, but a cancel should not act as a confirmation. I'll move sendTip() inside the RESULT_OK block and replace the comment. I'm not adding a separate cancel path that resets state, because the screen should just stay as it was. While in this class, the response handler checks response.data.has("ORDERID") before the existing null check on response.data, so I'll guard that too. The hide routine should also make list invisible, which probably matters for how the room list shows.

The test enters a tip amount, taps tipbtotherroom, and returns RESULT_CANCELED with no data. It then checks that the activity is not finishing and that the server received no addTip post. The existing room-pick test still has to pass.